The product-details payback row, its preview and several other screens still refer to the older names of the shared UI toolkit. These are the image helper, the bold-span helper for annotated strings, the body text composable and the app theme wrapper. The common UI module has renamed these APIs, and the old names no longer line up with it, so the feature module needs to move to the current names to keep building. The payback row must look and behave exactly as before: the logo stays the only tap target, and the points label stays semi-bold.

ProductPaybackInfo draws a row with the payback logo, sized to ABDimens.spacingLarge, next to a message text. Per its comment, only the logo opens the payback website. The message is built from a formatted string with the points label inserted. The same label is passed as a span, so it renders in FontWeight.SemiBold. The text takes weight(1f) so it fills the width left after the logo and spacer. The preview wraps an empty content block in the app theme.

The common UI library now has different names for these pieces. The image composable is ResourceImage, the span builder is styledSpan, the body text is TextBody and the theme is LansafenTheme. Sibling screens are moving to the same vocabulary, for example LansafenTheme in the custom option panel. The body text composable now takes its styled content through an annotatedText parameter instead of text. I don't want a local alias or wrapper that keeps the old names, because that only delays the migration and splits usage across modules. The simplest fix is to switch the imports and call sites directly. The arguments stay as they are: the drawable id, the modifier chain, the color, and the annotatedString call with its string resources.

One edge case matters. The span matches on the exact pointsLabel text, so the label has to stay a single value that is used both in the message and in the span. That shared value stays as it is. I still need to check that ResourceImage accepts the same id and modifier parameters, and that TextBody applies annotatedText with the given color. A screenshot or compose test should confirm that the points label is still semi-bold, that only the logo is clickable, and that the preview renders under the new theme.